Mac detection in the designer is spread across checks of the old `Version2.isMac` flag. Modifier handling, cursors, menus, shortcuts, toolbar styling and file dialogs should all ask one shared platform source. Then Mac-specific behaviour is decided the same way everywhere and the old flag can go.

In `ModifierBits`, the Mac test picks which bit carries the "transient" meaning. `isNativeOrTransient` returns `isNative()` on Mac and `isTransient()` elsewhere. `isInterfaceOrTransient` returns `isInterface()` on Mac and `isTransient()` elsewhere. The static `hasTransientFlag` masks 0x200 on Mac and 0x80 otherwise. All three read `Version2.isMac`. The same flag is read in `ComponentEditHandler`, `FormSelectionHandler`, `CursorFactory`, `ActionStrings`, the toolbar buttons, the menus and `FileDialogBuilder`. I am moving every caller to `PlatformInfo.IS_MAC_OS_X`. Moving them all together keeps one part of the designer from disagreeing with another about the platform.

The swap in this class is mechanical. The bit choices and method semantics do not change, so `hasTransientFlag(0x200)` is true only on Mac and `hasTransientFlag(0x80)` only elsewhere. I still need to confirm that `PlatformInfo.IS_MAC_OS_X` is a static constant whose value matches `Version2.isMac` on each platform. I also need to check whether `Version2.isMac` has any remaining users. A test should pin down the mask that `hasTransientFlag` uses and the Mac branch choice of both instance methods.